In ScannerFragment, the flag that decides between the KYC capture flow and the normal flow is called isSecondaryFlow. It is set straight from the isKyc navigation argument, and the comments around it already speak of "the KYC flow". The name hides what the flag means. In handleBack, a local called retryCount sometimes holds pageIndex instead. Readers of the photo-slot logic, the Next handling and the back handling have to guess what each value stands for. I want the names to say what they hold, with no change to how any flow behaves.

The fragment keeps a Boolean, isSecondaryFlow, that onCreate sets to args.isKyc. Three places branch on it. The photo result handler stores the image as idCardFrontFile when retryCount is 2 and in the back slot otherwise, while the normal flow goes by pageIndex. The Next handler does nothing in the KYC flow when there is no photo. handleBack reads either retryCount or pageIndex into one local and steps back only when that value is 3. The comments all say "KYC flow", but the field says "secondary", so the code and its comments use two words for one idea. In handleBack the local is named retryCount even when it holds pageIndex, which is a trap for anyone reading it.

I am renaming the field to isKycFlow so it matches both the argument it comes from and the comments. In handleBack I am renaming the local to counter, since it is one of two counters. I thought about splitting handleBack into two branches that each read their own counter. That would repeat the check against 3 and change structure in what should be a pure rename. A neutral name fixes the confusion without touching control flow. I am not renaming the view model's retryCount, because it is shared through activityViewModels and other code probably depends on it.

The field is a public var, so I still need to search the project for outside uses of isSecondaryFlow, such as other fragments, tests or binding expressions, before I drop the old name. Nothing else changes: the values 2, 3, 4 and 5, the decrement rule and the assignment in onCreate all stay the same. Existing tests on slot assignment and on going back from 3 to 2 in each flow should pass without edits. That is the check that the rename kept behaviour intact.